The progress-bar Handler field in MainActivity is misspelled as "progressBarbHandler", and a nearby comment repeats the typo. The name reads like a mistake and makes searching for the handler awkward. It should be spelled correctly everywhere it appears, with no change in behaviour.

MainActivity holds a private Handler, progressBarbHandler, created along with the activity. A background thread loops while progressBarStatus is below 10, calls downloadFile(), sleeps, and then posts a Runnable through that handler to call progressBar.setProgress on the main looper. The stray "b" in the name is only a typo. It appears in the field declaration, in the comment that explains why progress goes through the handler, and in the post call. I'm renaming it to progressBarHandler in all three places.

The field is private, so other classes can't refer to it. I still need to search the rest of the file for any other use of the old name that would stop compiling. The Handler stays bound to the main looper and the loop stays the same, so runtime behaviour doesn't change. A build is enough to check the rename, and the progress dialog should fill the same way as before.